The sensor screen's fragment is called SensorFragment2, which is an unclear name that suggests a second version even though no other sensor fragment exists. Rename it to SensorFragment so it matches the other tab fragments and is easier to find and maintain.

Right now ActivityMain imports SensorFragment2 and builds it in the tab switch at case 4 via SensorFragment2.newInstance(getIntent().getExtras()). The other tabs follow a plain naming pattern: NetworkFragment, LocationFragment, BatteryFragment and so on. The "2" suffix carries no meaning and makes people wonder whether an older variant is still around. I'm doing a straight rename with no behaviour change rather than adding an alias or keeping a deprecated subclass. An extra class would only keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the class declaration and the constructor call inside its own newInstance, and the helper classes SensorCardsSetupRunnable and SensorUpgradeClickListener, which store the fragment as a field. The Javadoc on ServiceSensor's record mentions the class by name too. Other references, such as layouts, tags or resources that use the class name as a string, still need a search. The main check is that the project compiles and that tab 4 still opens the sensor screen with the same arguments.